ComplexEditText reads its password-toggle and hint-appearance settings from the TextInputLayout attributes by fixed positions (13, 12, 10, and 0 for text size). It also reads them through a support-library class whose name and methods are unclear. Those positions are not stable: a support-library update can reorder the styleable, and the class name can change. The toggle switch, the custom toggle drawable and the hint-driven top margins could then silently read the wrong attribute or fail to compile. The widget should honour these XML attributes by what they mean, not by where they sit. It should also release the temporary attribute array it opens for the hint text appearance.

Right now the constructor path obtains a TypedArray for R.styleable.TextInputLayout and pulls getBoolean(13), getDrawable(12) and getResourceId(10) from it. Those are meant to be the password toggle flag, the toggle drawable and the hint text appearance. When a hint appearance is set, the code opens that style through the o0 class: o0.a(...), then g(0) to check for a text size and c(0, 15) to read it. The result drives the top margin of leftImage and leftText. Nothing ties any of these numbers to the attributes they stand for. An index that drifts between library versions would quietly hand back the wrong value. The o0 reference is also fragile because its name and method names are unclear.

I will replace each literal index with its generated constant: TextInputLayout_passwordToggleEnabled, TextInputLayout_passwordToggleDrawable and TextInputLayout_hintTextAppearance. For the appearance style I will use TintTypedArray with its public methods. obtainStyledAttributes stands in for a, hasValue for g, and getDimensionPixelSize for c, keyed by appcompat's TextAppearance_android_textSize instead of 0. I could drop TintTypedArray and call the theme's obtainStyledAttributes directly. But TintTypedArray is what the code already leans on, and keeping it makes the swap one-for-one. The defaults of false, -1 and 15 stay as they are, so behaviour only differs where the old indices pointed at the wrong slot.

The inner array is never recycled today, so I will call ta.recycle() after the size check. It goes outside the hasValue branch, so it runs whether or not a size is present. The else branch with a fixed top margin of 15 stays untouched. The order is also kept: the custom drawable is applied before the toggle is enabled, and the negative right padding follows when the toggle is on.

Other screens are probably getting the same cleanup alongside, such as the new status bar helper, but none of that touches this widget. A test should inflate ComplexEditText from XML with passwordToggleEnabled, a toggle drawable and a hintTextAppearance that sets textSize. It should check that the toggle is on, the drawable is used, and leftImage and leftText get the computed top margin. A second case without hintTextAppearance should still give both views a top margin of 15.